When the pop-up frame is drawn anywhere other than the left edge of the screen, its two buttons stay pinned to absolute screen positions rather than moving with the frame. The option labels also sit left-aligned instead of centred on their buttons. The buttons and their labels should follow the frame wherever it is placed, with each label centred on its button.

Today the paint method positions the frame at FrameX/FrameY. It sets button1Sprite and button2Sprite with FrameY added to the vertical offset but not FrameX added to the horizontal one. So the buttons only line up when FrameX happens to be zero. The header, body and option strings already add FrameX, so the buttons are the odd ones out. I'll make the button x positions frame-relative, the same way their y positions are. In the manual alert branch, optTxt1 and optTxt2 are drawn with LEFT anchoring at opt1X/opt2X. That means their text starts at that point instead of being centred on it. Switching them to HCENTER, as headerTxt already uses, centres each label on its x.

The catch is that button1X/button2X and opt1X/opt2X are probably set elsewhere as absolute or left-edge values. Wherever they are computed, they need to become offsets within the frame, and opt1X/opt2X need to become the horizontal centre of each button. I need to check and update that code too. Otherwise the buttons shift right by FrameX and the labels shift left by half their width. A useful check is a frame drawn at a non-zero FrameX, confirming both buttons sit inside it and each label is centred on its button.